The Syvolix fragment view model no longer lines up with recent refactors elsewhere: the analytics use cases now live under a different package, the bookmark type exposes its tracking string differently, and the episode menu action carries its identifier under another name. The view model should build again and keep sending the same favourite analytics parameters and triggering downloads from the episode menu as before.

Today SyvolixFragmentViewModel imports FirebaseAnalyticsUseCases from app.tracking. When it reports favourite events it fills ParamKey.CONTENT_TYPE with itemType.toBookMarkType().analyticsValue(). It handles EpisodeMenuAction by calling toggleDownload(action.episodeId, false). Each of these depends on a name that has probably been moved or renamed in the related refactor. The use cases now sit in app.analytics. The bookmark type offers a value property in place of analyticsValue(). The menu action's id field is now contentId. I am only renaming references here, not changing behaviour. I still need to check that value returns the same string analyticsValue() used to return, so that reported content types stay consistent.

I am keeping the hard-coded false for isOfflineSupported and its comment. Only the identifier passed to toggleDownload changes. I need to make sure contentId on EpisodeMenuAction really holds the episode id and not the parent series id. Otherwise downloads would start for the wrong item. A test should pin this down: an EpisodeMenuAction calls toggleDownload with its contentId and false. The favourite analytics maps should still contain CONTENT_TITLE, CONTENT_ID and the expected CONTENT_TYPE string.